Paged lists in the app have no test of what happens when a load-more request fails. After a failure, a second load-more should ask for the same page again, not skip it or duplicate rows. The shared test base needs an easy way to drive this for any paged screen.

The shared test base AppTest has helpers for launching activities and checking started intents. A test that pages a list just sets isLoadingMore on the screen's SwipeToLoadLayout and waits for the rows. So the failure path is never exercised. If the paging code moves its page counter before the answer comes back, a failed load would probably skip a page, and no test catches that.

I'm adding a helper that takes the screen and a request path. It finds R.id.pullable and adds the path to Backend.failNext so the next call to it fails. It then starts a load-more and waits until isLoadingMore goes false, which is when the failure has been handled. Then it starts a second load-more. The caller keeps asserting the row count, so the system-message test can just replace its single isLoadingMore call with this helper and still expect 22 rows. Passing the path in, rather than hard-coding it, lets other paged screens reuse the helper. The screen must have a SwipeToLoadLayout under R.id.pullable.